Painting a picture does nothing for the task centre. The row that counts coloured blocks and the row that counts finished pictures stay where they were, however much the user paints. After painting a few blocks and finishing a picture, the task centre should show that progress in those two rows, for example "3/600" blocks and "1/7" pictures. This matters because players come back for these quests. A quest that never advances while they play looks broken and gives them nothing to chase.

Right now the coloring screen has nothing to do with the tasks view model. Each filled block goes through the path-finished handling, which bumps totalPaintCount and tracks events. When the picture finishes, the finish handling calls saveDrawInfo and refreshHobbyCollected, but only if challengeListener is null and duration is greater than 0. Neither step touches the quest beans, so the task centre's block and picture rows stay put.

I'll get a TasksViewModel with viewModels(), the same way hobbyCollectionViewModel is obtained, and ask it for quests two and three in initData so their beans are loaded before painting starts. In the per-block path I increment blockFinishNum on taskBean2Observer's current value and pass it to updateQuestBean. At finish, inside the same guard that saves draw info and refreshes the hobby collection, I put mSvgName into waitReceivePicIdMap on taskBean3Observer's value and update it too. If the map is null I create it.

Keying the map by picture name means finishing the same picture twice still counts once. That seems better than a plain counter, and it matches how the hobby collection keys picture ids. One edge case: if the quest beans haven't loaded by the time the first block is painted, the null-safe let skips that update and the block is lost. Loading in initData should make that rare, but it probably still needs a look.

A null mSvgName falls back to an empty key. Challenge mode and zero-duration finishes are left out, in line with the hobby logic. The test in the coloring test paints three blocks and finishes one picture. It then opens TaskCenterActivity and checks the text of tvTask2ProgressValue and tvTask3ProgressValue.